The delivery address picker no longer compiles against the current item layout and the current UserAddress model. The address row's radio button and its edit and delete buttons have been renamed in the layout. UserAddress now exposes its identifier under a different accessor. The adapter still refers to the old names, so the screen cannot be built. The picker should work as before: show each address as a radio option, mark the selected address by comparing identifiers, and route radio, edit and delete taps to the existing handlers.

Right now bindAddress in AddressesAdapter sets the address text on the binding's radioButton. It checks that button when the row's getAddressId() equals the selected address's getAddressId(), with a null-safe fallback when nothing is selected. It then wires radioButton, editButton and deleteButton to onRadioButtonClick, onEditButtonClick and onDeleteButtonClick. Further down there is an inner matches predicate that compares the same two ids to find the selected entry. The layout now generates rbDeliveryAddress, btnDeliveryAddressEdit and btnDeliveryAddressDelete, and UserAddress exposes getId(). That leaves every one of these references dangling.

The fix is a straight rename in both places inside this file. The binding field names have to match whatever the layout generates. The id comparison has to use getId() consistently on both sides, so the check in bindAddress and the one in matches stay in agreement. Intrinsics.areEqual keeps the null handling intact: when no address is selected, the right side is null and a row is checked only if its own id is also null. That behaviour is not new, so I won't change it here. The standalone SelectedAddressPredicate uses the same getAddressId comparison and needs the same switch to getId(). The other radio-button adapters, such as SortAdapter, ReviewAdapter, JalriLinAdapter and FormExtAdapter, move to the renamed rbItem field in the same sweep. Any remaining callers of getAddressId elsewhere in the project still need a look.

A test should bind a list of addresses with one selected and assert that only the row whose getId matches is checked. It should also check that each of the three buttons invokes its handler with that row's UserAddress. The matches predicate should be covered for both a selected and a null selection.